This sound-hiding screen has three problems. When no language is saved, it saves the full locale string (such as "en_US"). On the next launch that string is used as a language code, so the app's strings do not match the device language. Hiding two sounds with the same file name from different folders silently writes the second hidden copy over the first, and that user audio is lost. The menu's static "Hide" view also keeps the closed screen in memory. The language should survive a relaunch, every hidden sound should keep its own copy, and a closed screen should be released.

In `setLocale`, the empty-preference branch stores `Locale.getDefault().toString()`. On the next launch the first branch passes that value to `new Locale(lang)`, which treats the whole string as a language. A value like "en_US" becomes a language no resources match, so the app falls back to default strings. Storing `getLanguage()` gives a plain code that round-trips through `new Locale`. The same fallback sits in the other activities' `setLocale`, and they need the same one-word change so all screens agree on what the "language" preference holds. A value already saved in the old form by an earlier launch still goes down the first branch, and that probably needs a separate look.

In the hide loop, the destination is always `mCustomPath + "/SBE_" + filename`. It drops the source folder, so two checked files called "song.mp3" from different places map to the same hidden path, and the later one replaces the earlier. A path hash or timestamp would avoid the clash but would make hidden names unreadable. Instead I keep "SBE_song.mp3" when it is free. When it is taken, I count upward from 1 and use the first "SBE_n_song.mp3" that does not exist. This also covers two same-named files in one batch, provided the first encryption has already created its file when the second name is picked. That is probably true because each file is encrypted in turn inside the loop, but it is worth confirming. Whatever restores or lists hidden files and strips the "SBE_" prefix should be checked, so a numbered name still restores to the right file name.

`tv` is a static field that `onCreateOptionsMenu` replaces with a new `TextView` built on this activity. The view holds its context, so the field keeps a destroyed activity reachable. I clear it in `onDestroy`, but only when `tv.getContext() == this`. If the screen is opened again before the old instance is destroyed, the newer instance has already put its own view there, and nulling it would break that screen's menu. The contact picker's static view needs the same treatment.

A test should hide "song.mp3" from two folders and expect both "SBE_song.mp3" and "SBE_1_song.mp3" to exist with different contents. It should also clear the language preference, relaunch, and check that the stored value has no region part.